Every cloud-drive upload activity (Google Drive, Box, OneDrive, OneDrive Business, WebDAV) carries its own copy of the same logic. That logic makes sure a late file-list reply from an older request, or one arriving after switching to offline cache, is ignored. Without it, the reply could show the wrong folder's contents. The duplicated copies should become one shared behaviour so they cannot drift apart.

Right now this Google Drive activity keeps a private `listRequestHandler` field. Before calling `getFileList(parentId)` it builds a fresh anonymous `Handler`. That handler passes messages on to `handlerFragmentChild` only while it is still the current value of `listRequestHandler`. On the offline path the field is set to null before reading `getCacheGoogleDriveDataToLocal`, so a reply still under way gets dropped. The Box, OneDrive, OneDrive Business and WebDAV activities repeat this identical block word for word. That repetition is the real problem, since a fix in one place would easily be missed in the others.

All these activities extend `BaseActivity`, so I am moving the field and the identity check there. One protected method creates and records the handler for a given target and returns it. A second method clears the field. Each activity then passes that handler to its Utils constructor and calls the clearing method in its offline branch. The field becomes private in `BaseActivity`, so the per-activity field goes away.

The behaviour must stay exactly the same. Starting a second request should silence the first. Going offline should silence any request still under way. A test should check that a reply from an old handler never reaches `handlerFragmentChild`.